The share SDK's permission dialog is still built on the framework fragment classes, which are deprecated. Host apps that use AndroidX activities and support fragment managers cannot show or dismiss it through their own fragment manager. It should work with AndroidX `FragmentActivity` hosts like the SDK's other dialogs.

Right now `PermissionDialog` extends `android.app.DialogFragment` and imports the framework `Fragment` and `FragmentManager`. When the user comes back from the settings screen, it closes itself through `getActivity().getFragmentManager()`. That is the framework manager, not the one an AndroidX host uses, so it cannot sit beside AndroidX dialogs or be driven from a `FragmentActivity`'s `getSupportFragmentManager()`. I'll switch the three imports to the `androidx.fragment.app` versions and dismiss through `getSupportFragmentManager()`.

I could keep the framework base and convert at call sites, but the other dialogs are moving to AndroidX. A small helper that forwards show and dismiss to the static methods lets callers pass a support `FragmentManager` directly. The static `showPermissionDialog`/`dismissPermissionDialog` signatures now take the AndroidX manager, so every caller needs a look.

`getActivity()` must return a `FragmentActivity` for `getSupportFragmentManager()` to compile. A Robolectric test should show the dialog through a `FragmentActivity`'s support manager and check that it can be dismissed there.